The bank outlet screens (the map view, the full outlet list and the outlet search) decide between two modes by comparing the "keyFrom" intent extra with the bare integers 1 and 2. Mode 1 is account opening and mode 2 is the function-guide query. Callers also pass those raw numbers when they start the map screen. Nothing ties these values together, so a reader has to guess their meaning, and a mistyped number would quietly send the user into the wrong mode. Each mode should be referred to by a single shared, named value everywhere, with behaviour left unchanged.

Today the map activity keeps `fromType` as a plain Int. It starts at 2 and is then read from the intent with `getIntExtra("keyFrom", 2)`. Every branch compares it with 1 or 2. Those comparisons decide whether the server's distance string or a locally computed one is shown, whether the phone row is shown, and whether the navigation button, the outlets label and the "ensure" or "next step" text appear. They also decide whether `distance = "1000"` goes on the request, what the boolean passed to `loadOutlets` is, whether `applyParam` is read from the intent, what the confirm button does, and whether the page-out tracking event fires in `onDestroy`. The list and search activities repeat the same pattern. Callers such as the company-info screen and the three "1012" function entries pass 1 or 2 to `BankOutletsMapActivity.start`.

The real problem is that the meaning lives only in comments like "1-开户 2-查询". The sender and the receiver are bound by a convention nobody enforces. I want two named values in `CommonConstant`, which these files already use for `TYPE_REFRESH`. `FROM_BANK_ACCOUNT` is account opening (1) and `FROM_GUIDE` is the function-guide query (2). I'll use them on both ends of the intent. Their values must stay 1 and 2, because the extra travels as an Int and any caller I miss would still work.

I considered an enum or a sealed class, but the value travels through `getIntExtra` and the `start` signature takes an Int. Switching types would mean changing the intent contract and every caller in one go. It would also tempt me to rework the logic. Named Int constants keep this a pure rename. An `@IntDef` annotation could be added later.

One edge case needs care. The checks are not symmetric. Some test `== 2`: navigation visibility, the distance limit and the `loadOutlets` flag. Others test `== 1` or `!= 1`: distance source, phone row, button text, `applyParam`, and tracking in `onDestroy`. An unexpected value therefore behaves like query mode in some places and like account opening in others. I must keep each comparison against exactly the same value it uses now, and not "simplify" `!= 1` into `== FROM_GUIDE`. That would change behaviour for values other than 1 and 2. Defaults stay the query mode, so a missing extra still means 2.

Beyond this activity, the same replacement goes into `BankAllOutletsActivity` and `BankOutletsSearchActivity`, including their defaults and the `loadOutlets` flag. It also goes into the callers: `CompanyInfoActivity`, `AllFunctionActivity`, `FuncItemActivity` and `ServerNewFragment`. The last two need a `CommonConstant` import. Whatever starts the list and search screens with a "keyFrom" extra probably needs the same treatment, and I still need to look at those call sites. A project-wide search for "keyFrom" and for `start(` calls with literal 1 or 2 should catch the rest.

A test should fix `FROM_BANK_ACCOUNT == 1` and `FROM_GUIDE == 2`, so the wire values can't drift. For the map activity, an intent with no extra should behave as query mode: the `loadOutlets` flag is true and the request carries distance "1000". An intent with `FROM_BANK_ACCOUNT` should read `applyParam` and label the button "ensure". The list and search screens should show the Next button only in account-opening mode.